DetailsFragment is becoming a generic class in another file, so places that refer to it by its bare name no longer compile. The details list adapter's secondary constructor and the kind-1 branches that cast its host to the fragment need to accept a fragment of any type argument. Rows, counts and null-details logging should behave exactly as they do today.

DetailsListAdapter has two modes selected by `kind`. Kind 0 forwards calls to a wrapped ListAdapter. Kind 1 builds its rows from a DetailsFragment passed as `host`. In getCount and getView the kind-1 branches cast `host` to DetailsFragment and run inside `with`. The secondary constructor takes two DetailsFragment parameters. Once DetailsFragment gains a type parameter, the raw name is no longer a valid type in these positions, so the file stops compiling.

The adapter never needs the concrete type argument. It only calls hasPhotoRow, reads `details`, and uses the companion's LOG. So I am using the star projection DetailsFragment<*> in the constructor and in both casts instead of threading a type parameter through the adapter. A generic adapter would force every caller to name the type for no gain. A star-projected cast is also unchecked against the argument, which matches how `host` is stored as Any. The companion access `DetailsFragment.LOG` does not take a type argument, so it stays as it is. Other places that construct the adapter or reference the fragment type probably need the same treatment and still need a look. A test should confirm that kind 1 still reports 1 plus one for each optional photo or notes row, and still returns an empty row when details is null.